ServiceListUseCase does not build against the APIs it depends on, and code outside its module cannot use it. It should compile, be usable from other modules, and keep its behaviour: fetch services only after the prepaid check and the campaign source emit, refetch on each emission, and end the stream on any error.

Today the class is marked internal. It calls checkPrepaid on CheckPrepaidUseCase, reads campaignSource as a property on ServiceProvider, and passes named arguments id and type to fetchServices. Those calls probably no longer match the current signatures. The access check is reached through run, the campaign source through getCampaignSource(), and fetchServices takes the service id and type in that order without those parameter names. The chain built from the access check also seems to be RxJava 2, while buildUseCaseObservable must return an RxJava 3 Observable. Rather than change the upstream types, I convert the chain with toFlowable and wrap it with Observable.fromPublisher, since a Reactive Streams Publisher bridges the two versions. I use BackpressureStrategy.BUFFER so no emissions are dropped on the way through.

The flatMap order and semantics stay as they are. Making the class public lets other modules inject it. Nearby use cases need similar signature and import fixes, and each of those still needs a look. A test should check three things: there is no fetch before both the check and the campaign source emit, each new emission triggers a new fetch, and an error from either upstream reaches the subscriber and ends the stream.